Tapping a player in a team's player list should open that player's details screen, but the row click handler in PlayerListAdapter no longer matches the team players screen. That screen now installs a DelegatingCallback as the adapter's listener and keeps its adapter in a field named `adapter`. The handler still expects the old handler type and adapter field name, and reads the row position through an unclear `e()` call. Row taps need to work again.

Right now the view holder's onClick reads the row index with `e()`, whose meaning is unclear. It casts the adapter's `listener` to TeamPlayerClickHandler and looks the player up in `handler.fragment.playerAdapter.players`. TeamPlayersFragment now does `adapter.listener = new DelegatingCallback(this)` and stores the adapter as `adapter`. So the cast would throw ClassCastException on every tap, and the `playerAdapter` field would no longer resolve. I'll import DelegatingCallback from app.commentary and cast to that. I'll read the player from `handler.fragment.adapter.players`, and get the index with `getAdapterPosition()`, the same call the sibling adapters like CurrentMatchAdapter and TeamPointsAdapter now use. I'll also update the class comment so it names the right listener type.

The player still comes from the fragment's adapter list, not this holder's own adapter. Since the fragment installs this same adapter, the index lines up. The null-player and empty-id guard before building the Intent stays as it is. How this behaves when the position is not valid, for example -1 during a layout change, still needs a look. A test should tap a row and check that PlayerDetailsActivity starts with `playerIdKey` set to that row's player id.